The DES ECB helper is duplicated across several utility classes, and the bind-card code calls different copies. The static-key utility class is also being given a different job. The bind-card flows should all use one shared DES ECB routine, so key exchange keeps producing the same results.

ExchangeKeyTask runs DES ECB on the random value from the SE. It uses SecurityUtil.desecb with a key of 32 zero hex characters and mode 0. QueryTask and ParseMsg call the same helper, while CheckIn, DownLoad and ReDownLoad call Tool.desecb. SecurityUtil is becoming a static-key encode/decode class for JsonOperation.isStaticKey, and that class itself delegates to MacUtils.desecb. So I can't keep the bind-card call on SecurityUtil. I point ExchangeKeyTask at MacUtils.desecb in the bindcard.ac package and drop the SecurityUtil import. The call keeps the same arguments, hex key, hex data and mode 0, so no other code in this task changes.

The risk is behavioural drift. MacUtils.desecb has to match the old helper for a 32-hex-character key and an unpadded hex random. A test should fix test2 for a known getRandom value against the output from before the switch. It should also cover the mode-1 decrypt path that ParseMsg relies on.